The cache-clean screen refers to its lifecycle owner through an opaque type name, `IllLL1II1ll1`, instead of the standard AndroidX `LifecycleOwner`. Other screens, callbacks and controllers are moving to the real AndroidX lifecycle names. This one should match them so the code reads clearly and stays consistent with its collaborators.

In `CacheCleanFragment`, the scan setup gets the view model, then takes the fragment's owner from `I1IllLIl()`. It stores that owner in a local typed as `IllLL1II1ll1`, imported from `iliiIiILIIii.IlllililL`. The owner is then passed to two null-check helpers. The type name says nothing about its role. Elsewhere, `BaseScreen.getRootActivity` already calls the same `I1IllLIl()` but now holds the result as `androidx.lifecycle.LifecycleOwner`. `WebBridgeCallback.handleNavigation` also takes a `LifecycleOwner`. So this fragment is one of the places still left behind.

The fix is narrow. I replace the import with `androidx.lifecycle.LifecycleOwner` and retype the local `fileOwner`. The calls and the encoded message arguments stay as they are. I won't touch the other opaque imports in this file, since they are outside this step. I need to confirm that `I1IllLIl()` is declared to return `LifecycleOwner`, or something assignable to it; otherwise the assignment won't compile. Nothing should change at runtime, so a build passing, with the scan animation and the view model being observed as before, is the main check.